The clipboard-watching service keeps reacting to copies after it has been stopped. Its clipboard listener is never unregistered, so any later clipboard change on the device can still trigger download(). When the service is destroyed it should stop listening to the clipboard. That prevents stray downloads and keeps the dead service from being held in memory.

Right now the Clipboard service gets the ClipboardManager and calls addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener. That listener runs download() on every primary clip change. Nothing keeps a reference to the listener, and the service never calls removePrimaryClipChangedListener. So once the service is stopped, the system ClipboardManager still holds a listener that points back into the destroyed service and its context. Copies made anywhere on the device can keep triggering download work, and the service instance probably can't be garbage-collected.

To remove the listener I need the same object I registered. I'll store it in a field, clipChangedListener, when I register it, and remove it in a new onDestroy before calling super.onDestroy(). Registration stays where it is, so it still happens once per service instance. I'll also update the comment to say onDestroy is where the listener is removed. A test should pin down that after the service is destroyed, a clipboard change no longer calls download().